The settings screen code is hard to read because its parameters and locals have meaningless names. setSectionVisible takes four booleans called flag, flag1, flag2 and flag3, and only a comment says which login section each one controls. The text setters take a bare s, and the score refresh stores the saved score in an unnamed s. Callers and reviewers can easily mix up the four section switches. Give these values descriptive names, and tidy the small redundant forms around them. Behaviour must not change: every section shows, hides, takes presses and takes moves exactly as it does today.

In SettingsScreen, setSectionVisible(boolean flag, boolean flag1, boolean flag2, boolean flag3) switches five groups. The menu group becomes visible, press-enabled and move-enabled whenever any flag is true. The ITSC login, tweet login, Facebook login and info groups each follow one flag in that order. The order is recorded only in an inline comment, and the Javadoc describes just the first parameter, as "the new section visible". setIdText and setMsgText each copy their argument into a throwaway s1 after mapping null to "". The score branch stores GameManager.loadSavedScore() in a local s.

The cause is naming, not logic. The method's meaning depends on argument position, and nothing in the signature ties a position to a section. I am renaming the four booleans to itscLogin, tweetLogin, facebookLogin and info, matching the comment's order, so every setVisible, setPressEnabled and setMoveEnabled call names its group's own flag. I could swap in an enum set or a small options object, but that changes the public signature and every caller. I want a local rename with no change to any call site, so I keep four positional booleans. The existing comment about visibility, presses and moves switching together stays as it is.

In the setters, the text parameter now feeds straight into setText through the same null-to-empty ternary, so a null still shows as an empty string. I drop the intermediate variable. The local s becomes score, and the null check on it stays, so a missing saved score still leaves the old footer text untouched. In startLoginThread, the extra parentheses around new Thread(loginRunnable) go; that is purely cosmetic.

The main risk is a transposition during the rename. Every group must read exactly one matching flag. The menu group must keep the full OR of all four flags on all three calls, or an enabled section could sit under a hidden menu. I will check each of the fifteen calls against the parameter order. The Javadoc @param lines need updating to the new names. The first one keeps its existing wording for now, and I will probably document the other three as well.

The same cleanup is worth applying in the neighbouring runnables. LoginRunnable's constructor can take menu and assign this.menu. Its locals and exception variables get names that say what they hold, such as imageUrl, name and e, and StringBuilder chains become string concatenation. In the post tasks, the numeric Calendar field indexes become Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. Their no-op super() calls, trailing returns and discarded getWidth and getHeight calls can go. ResultRunnable can use View.VISIBLE in place of 0. None of these edits should change what runs.

A test should call setSectionVisible with each single flag true and assert that only the matching group plus the menu group is visible, press-enabled and move-enabled. It should also cover all four flags false, where the menu must be hidden too. setIdText(null) and setMsgText(null) should both yield empty text, and a non-null value should pass through unchanged.